Text styled with a font weight and a font style has no way to be shown with Android's built-in typefaces, which know only normal, bold, italic and bold-italic. We want any weight and style combination to map to the closest Android typeface style, so that bold and italic text renders as intended.

CollectionUtils2 is a static helper class that already bridges app types to Android, for example the size conversion through CanvasFactory.toSize and the startCoverDownload pass-through to AppHelpers. FontWeight carries a numeric weight field, but Android's Typeface has only four style constants, so callers need one place that collapses a weight and style pair into one of them. I am adding a static method that treats weights of 600 and above as bold and a style value of 1 as italic. It returns BOLD_ITALIC when both hold, and otherwise BOLD, ITALIC or NORMAL. Using 600 as the cut-off puts semi-bold in with bold, which is probably closer to how it looks than treating it as normal. Any style value other than 1 falls to non-italic, so an oblique or unknown value shows upright.

The callers that build Typefaces, probably in other files, still need to be switched over to this method. A test should pin the boundary at 599 versus 600, style 0 versus style 1, and all four results, including bold italic at a heavy weight.